The device list screen does not compile against the current project. The refresh layout field has an unclear type, `n4.f_2`. The gateway dialog is built with a callback class that does not fit. The loop over the "data" list in the load result cannot type its items as maps. I want the screen to build and behave as before: it loads categories into the title and content lists, and it offers the "add gateway first" dialog.

`ResultUtils.getListFromResult` is now generic and returns `ArrayList<T>`. In an enhanced for loop the call has no target type, so `T` falls back to `Object`. The loop variable `Map<String, Object>` then fails to compile. `TaskItem` and `BindSmartGatewayActivity` hit the same problem, and I fix it the same way there: an explicit type witness, `ResultUtils.<Map<String, Object>>getListFromResult`. The alternatives are a cast on the whole result, or an `Object` loop variable with a cast per item. Both are noisier and would differ from the other callers.

The witness is unchecked. An item in "data" that is not a map would fail at runtime with a `ClassCastException`. A missing "data" key should give an empty list, so the loop simply does nothing after the lists are cleared.

I retype `refreshLayout` as `app.device.RefreshLayout`, since `n4.f_2` is unclear. The view it is bound to in the layout and the calls made on it still need a look to confirm they match. The dialog callback becomes `ActivityNetCallback(this)`. I need to check that `ConfirmDialog`'s listener parameter accepts it and that "go add" still opens the add-gateway flow.

A test should feed a reply whose "data" lists categories and check that `titleList` and `contentList` fill as before. It should also check that a reply without "data" leaves both lists empty.